Our activities call the analytics agent through single-letter methods (MobclickAgent.c, .b, .a). Nobody can tell what they record without digging. We want the event, resume and pause tracking to use the agent's readable named calls, so the screens stay understandable and keep reporting the same events.

In WebViewActivity, onCreate logs the "coupon_search" event through MobclickAgent.c(getApplication(), ...). onResume calls MobclickAgent.b(this) and onPause calls MobclickAgent.a(this). What these letters mean is unclear. From where they sit, c looks like the event call, b the session resume and a the pause, but nothing in the names says so. The same pattern repeats in SignActivity, MainCategoryActivity, SearchActivity, the MaMa activities, RedPacketActivity and MainActivity. I should fix all of them together so no screen is left on the old calls.

I will map c to onEvent, b to onResume and a to onPause, keeping the same arguments and event strings. Adding a local wrapper would only add another layer of naming. The agent probably exposes these named methods directly, but I still need to check that the library version in the build has them with matching signatures. The ordering after super.onResume()/super.onPause() and the needRefreshProduct handling stay as they are. A test should confirm the build compiles and that each screen still fires its event once on create and pairs resume with pause.